The chapter-content test only checks that a lesson's video URL appears somewhere in the page. On failure it throws a stripped-down page dump labelled "DEBUG". It never checks that tapping a video thumbnail plays the video, or that tapping another image opens it full screen. The lesson's media taps should be covered end to end, with a readable failure message.

Right now the test waits for the page text to contain the video URL. If that never happens, it catches the AssertionError and rethrows it with "DEBUG" and the page with its scripts removed. That was a temporary diagnostic hook, and a bare substring match on the URL proves little. The URL could sit anywhere in the page without being wired to anything. What matters is that the `[[VIDEO:71]]` placeholder becomes a thumbnail whose `Large(this,'.mp4','640','360',url` call hands the video to the page's "Android" JavaScript interface. So I'll first wait for the `<a name="71"></a>` anchor as the sign that the content has rendered. Then I'll assert the exact `Large(...)` call, passing the page text as the failure message so the debug wrapper is no longer needed.

Robolectric doesn't run the page's JavaScript, so I can't click the thumbnail itself. Instead I'll fetch the registered "Android" object from the shadow of `wvChapterContent` and call `WebAppInterface.showVideo(".mp4", url)` directly. The test should then check that the next started activity's `VideoView` holds exactly that URI. Likewise, `imagePath(url)` should start a viewer whose web content contains the image URL. The existing checks afterwards, that `[[VIDEO:71]]` is gone and the later idle loop, stay as they are.